The view binder for the digital library list item assigns each of its nine fields through a chain of explicit casts. Every `finder.castView(...)` call is cast to the field's widget type, and every `findRequiredView(...)` result inside it is cast to `View`. These casts add noise, are flagged as redundant, and are the only reason the file imports `View`, `TextView`, `ImageView` and `RelativeLayout`. I want the binder to read cleanly without the redundant casts and unused imports. Binding behaviour must stay exactly the same, including the errors for a missing id or a wrong view type.

Right now each field, from `title` through `mainLayout`, is bound the same way. `findRequiredView(source, id, "field '...'")` looks up the view, and its result is cast to `View` before being passed to `castView`. `castView` then checks the type, and its result is cast again to the concrete widget type (`TextView`, `ImageView` or `RelativeLayout`) before being stored on `target`. The comment above the block explains the failure modes. `findRequiredView` throws when the id is absent, and `castView` throws when the view has the wrong type. In both cases the quoted field name labels the error.

The outer cast adds nothing, because `castView` is probably generic in its return type. In that case the compiler infers the field's type from the assignment target, and an explicit `(TextView)` and the like only repeats it. The inner `(View)` is redundant as well, because `castView` takes a `View` as its first argument. I still need to confirm the exact signatures on the `Finder` type. If `findRequiredView` is generic too, the project's Java language level has to infer its type from the argument position. If that inference fails, the inner call would need a type witness instead. The real type check happens inside `castView` either way, so removing the Java casts does not weaken it. A mismatch still surfaces as `castView`'s labelled error rather than a bare `ClassCastException`.

I am leaving the arguments alone. The ids, the "field '...'" labels and the order of the nine assignments all stay as they are. The explanatory comment stays as well, since it still describes the behaviour accurately. Suppressing the warning is the other option, but that would keep the clutter and the otherwise-needless imports. Relying on inference removes both.

Once the casts are gone, the four widget imports have no use in the visible lines. I will drop them, keeping `ButterKnife` and `R`. The rest of the file, including the unbind part, still needs a check to make sure none of those types is referenced elsewhere. If one is, its import has to stay.

For tests, inflating the item layout and binding an `ItemHolder` should leave all nine fields non-null with their expected widget types. A layout that lacks one of the ids should still fail with a message naming that field. A layout where an id points at a view of the wrong type should also still fail with the field's label. Together these confirm that dropping the casts changed nothing at runtime.